The login screen hands the next screen a bare `8` as its "request" extra. It does this both when it opens the profile editor after a rabbit card is added and when it opens registration. The same number is sent elsewhere in the app for the same purpose. Nobody reading it can tell what it means, and it can drift out of step with the value the receiving screen checks. The value should be expressed in terms a reader can follow and kept consistent everywhere.

In LoginActivity, onAddRabbitConfirmListener builds an intent for EditProfileActivity with "request" set to 8. navigateToRegister, when type is not 0, does the same for RegisterActivity. ServicesGridAdapter passes the identical literal when it sends users to LoginActivity or EditProfileActivity. So 8 is really a shared request code that lives in several places as an unexplained number. The routes screen probably already defines this meaning as a named value. I will reference `RoutesFragment.KEY_REQUEST_ALL` rather than define a second copy in LoginActivity, so there is a single source of truth. I still need to confirm that this constant equals 8. If it doesn't, the receivers would quietly take a different branch.

The rest of this sweep replaces other literals the same way: language 1 and 2, and permission and picture request codes 9 and 10. Behaviour should not change. The intents carry the same key and value as before, and only the source of the value moves. A test should check that both intents leaving LoginActivity carry "request" equal to the constant's value. It should also check that the screens reading that extra still take the same branch.